On the merchant dashboard, each press of Refresh builds a new login-update listener without dropping the old one. Later login updates can then be handled more than once. After the screen goes to the background and returns, it may stop reacting to login updates. It should react exactly once, every time it is visible.

When the device is not yet approved, `updateDeviceStatusUI` wires `btnRefresh` to call itself again. It then assigns a fresh `BroadcastReceiver` to `loginUpdateReceiver`. Each refresh replaces the field, but any receiver already registered with `LocalBroadcastManager` stays registered. It keeps firing and can no longer be reached through the field, so it can never be unregistered. The fix is to unregister the existing `loginUpdateReceiver`, if it is non-null, before building the replacement. I considered reusing a single receiver instance, but the receiver is built inline at that point, and dropping the old one keeps that code as it is.

The fragment also never re-attaches the receiver when it becomes visible again. I plan to override `onStart` so it registers `loginUpdateReceiver` for `Constants.LOGIN_UPDATE` when the field is non-null. The null check covers the case where no receiver exists yet. This only stays balanced if some stop or destroy path unregisters the receiver. I still need to check for that, and to check whether the receiver is also registered right after it is built in `updateDeviceStatusUI`. If it is, `onStart` could register it a second time and the same update would fire twice. A test should refresh several times, send `LOGIN_UPDATE`, and assert a single handling. It should also stop and start the fragment and confirm the broadcast still arrives once.